TvdbAiring and the other data model classes do their null-tolerant field comparisons through a helper on the okio I/O library's Okio class. Plain value equality should not depend on an I/O library. These classes should use the Kotlin runtime's standard intrinsics instead.

TvdbAiring.equals compares status, nextAired, airsDay and network one by one through okio.Okio.areEqual. It returns false on the first mismatch and the result of the network comparison at the end. Many sibling classes follow the same pattern, and several also call Okio.checkNotNullParameter in their constructors. I am moving all of them to kotlin.jvm.internal.Intrinsics. It is the usual home for these two helpers, and it keeps the whole model layer on one helper. I am not using java.util.Objects.equals because Intrinsics also covers the parameter checks. The equality semantics must stay the same: both sides null compares equal, and only one side null compares unequal.

In TvdbAiring I add the Intrinsics import and point the four comparisons at Intrinsics.areEqual. The qualifier on those calls still needs a look so that they actually bind to the imported Kotlin class. A compile is the real check here. In the other classes, checkNotNullParameter takes the value first and the name second, the reverse of the Okio call, so each constructor call must swap its arguments. Tests should cover equals with null and non-null fields on either side, agreement between hashCode and equals, and constructors rejecting null arguments with the right parameter name.